The click dispatcher is hard to read and maintain. The date-picking branch reads today's date using bare numeric calendar field codes, which need a comment to explain them. Two dialog branches create local variables that are never used. The constructor's parameters have meaningless names. Clean this up so the code explains itself, without changing what any click does.

In ClickRouter's switch, case 20 reads day, month and year from DashaFragment.today with today.get(5), get(2) and get(1). It relies on a comment to say these are DAY_OF_MONTH, MONTH and YEAR. I am switching to the named Calendar constants. Their values are exactly 5, 2 and 1, so behaviour is identical, including the zero-based month that goes into the bundle. I am keeping a shorter comment about the zero-based month, because whatever reads "month" probably expects that. Cases 23 and 28 each load a DEFAULT_VALUE from NewPanchang or AstroParentActivity into a local that nothing reads, so I am dropping those locals. Static field reads on a constant have no side effect worth keeping, though it is worth a quick check that those fields are plain constants. The constructor takes (Object obj, int i). I am renaming the parameters to target and action to match the fields they set. Argument order stays the same, so callers do not change.

Nothing else needs to change. A test should confirm that case 20 puts today's day, zero-based month and year into the bundle under "day", "month" and "year". It should also confirm that the constructor still assigns action and target correctly.